If a user opens the race tab on the main screen and leaves the screen before the daily-points request comes back, the reply arrives at a fragment that is no longer attached. Its success and failure handling then tries to show a tip through a missing activity and read resources from it, which can crash the app. A late points reply should simply be dropped when the screen is gone. There should also be a test that reproduces the sequence so the crash cannot return.

In Fragment_Race, the points request is enqueued with a Retrofit Callback<UserPoint>. In onResponse, when the body is null, the callback calls Util.tip(getActivity(), getString(...)). In onFailure it does the same with the network error string. The rest of onResponse probably updates views from getActivity() as well. None of this checks whether the fragment is still attached. Once the user leaves Activity_ZAGround, getActivity() returns null and getString fails on a detached fragment. So a slow reply after a quick exit crashes the app.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. Cancelling the Call in onDestroyView is an option, but it needs a stored reference to the call and more lifecycle wiring. A guard on the callback side also covers a reply that is already on its way to the main thread. Checking isAdded() would do much the same, but the null check lines up with the getActivity() calls the code already makes. Any other callbacks in this fragment probably need the same review.

The existing test in Fragment_RaceTest gets a wider name and a new section at the end. That section builds a second Activity_ZAGround with the "xxpx" extra, waits until Replies is idle, and clicks tv_race to start the request. It then pauses, stops and destroys the activity, and waits again for the pending replies to drain. The test passes only if delivering that late reply to the destroyed screen does not throw.